The DND category in the settings screen is still written against the old settings builder: it sets `preferenceCategory`, adds settings with `+=`, and gets its context from the unclear `fragment.s1()`. Bring it in line with the builder API and context access that the other categories use, so all categories read alike.

DndCategory builds a PreferenceCategory titled with R.string.dnd, using `fragment.s1()` as the context. It assigns that to `c.preferenceCategory` and appends ActivateDndInSilentModeSetting and ActivateDndInVibrateModeSetting with `c += ...`. The other categories (Bluetooth, InCall, DefaultSoundProfile, PttCategory and the rest) are moving to `preference`, `addSetting(...)` and `fragment.requireContext()`. So this one should switch too, and it probably has to for the build once the old names go. I'll use `requireContext()` rather than keep the unclear `s1()` name, since it is the standard fragment call and matches the rest.

The order of the two DND switches stays the same, and so does the title. I'm keeping the comment that each switch has its own show flag and feature key 18 while the category itself is added unchecked, because the switch to `addSetting` doesn't change that. A test should check that the DND category still comes after In-call and before Bluetooth in the Advanced group. It should also check that it holds the silent-mode switch and then the vibrate-mode switch, with the title unchanged.